When a server answers successfully but with a body that cannot be parsed, requests through the application's REST API manager with a JSON serializer should report the usual "服务器数据异常" error instead of failing. That path should behave like the existing execute logic.

In ApiResponseEntity, the getters for a JSONObject, a JSONArray and a String check only isSuccess() before calling methods on this.response. When the response code counts as success but no JSON was parsed, this.response is probably null. The call then throws a NullPointerException rather than returning null, so the caller never gets the normal data-error result. I will add a null check on this.response next to the success check in all three getters. That way each one returns null just as it does for JSONException. I prefer this to catching the NullPointerException at call sites, because it keeps the failure local and the behaviour the same across every getter.

In ApiExecuteLogicTest, the server case that already expects "服务器数据异常" from mLogic.execute will also call Backend.networkUp(). It will then send the same URL through ApplicationComponent.getRestApiManager().execute, using a fresh ApiRequestEntity, Object.class and a JsonSerializer. The test should assert the same message, so both paths are pinned to the same error.